The Room database layer, which covers the DAO implementation, the DAO interface, the repository, the database class and the entity adapters, refers to almost every framework type through short names such as c0_2, i_2, h_2, l0_2, e_2, v_2 and a0_2. Nobody can tell from these names what a call does: which statement runs, whether a write is transactional, what the LiveData carries. The code is also not typed against the real library APIs. It should use the proper Room, AndroidX SQLite, lifecycle and Kotlin coroutine types and method names, with the same behaviour, so it can be read, maintained and compiled against those libraries.

Today UserDao_Impl holds a database of type c0_2, an insertion adapter of type i_2, two h_2 adapters for delete and update, and an l0_2 for the shared "DELETE FROM user_table" statement. Every write method wraps its work in a Callable<v_2> handed to androidx.room.e_2.b together with the continuation, begins a transaction, runs the adapter or the shared statement, marks the transaction successful and returns v_2.a. readAllData returns a bare a0_2 built from g0_2.c() and getInvalidationTracker().b(...). The cursor comes from a6_2.b1 and the column indices from b_2.o. The logic is sound, but the names carry no meaning, and a reader has to guess which one is RoomDatabase, Unit or Continuation.

The fix is to express the same flow in the public API. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The continuation becomes kotlin.coroutines.Continuation, and the Unit result becomes Unit.INSTANCE. For the write wrapper I use CoroutinesRoom.execute and pass true as the in-transaction argument. Each callable already opens its own transaction, so the work should run the way a transactional suspend write does. For the delete-all path the acquired statement becomes a SupportSQLiteStatement and is run with executeUpdateDelete. I keep the structure where the statement is acquired outside the transaction and released in the outer finally.

For the read, I make the query explicit as RoomSQLiteQuery.acquire("SELECT * FROM user_table", 0), since the SQL text belongs at the call site. I call createLiveData with the tables array, false for in-transaction, and the callable. The cursor comes from DBUtil.query with no copy and a null cancellation signal. The column indices come from CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly. The return type becomes LiveData<List<User>> and not a raw type. That lets callers drop casts and gives the compiler something to check. I keep the finalize override that calls release on the query, because the same query object serves every rerun of call and must not be released per query.

I weighed leaving the existing short names and only adding comments. That keeps the code bound to names that do not match the real libraries and leaves the types unchecked. Renaming only some of them would leave the file half-readable. Renaming everything together is the only state that reads cleanly and compiles coherently.

Other files have to move in step. The UserDao interface takes Continuation and returns LiveData<List<User>>. MainRepository compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. UserDatabase_Impl uses RoomDatabase, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and their real methods such as execSQL, query and inTransaction. The insertion adapter binds with bindLong and bindNull. The deletion and update adapters and anything else touching these types, such as a view model, probably need the same treatment and still need a look. The bind order and the OR IGNORE semantics must stay exactly as they are.

A test should pin behaviour, not names. It should insert a user and read it back through readAllData, with every column mapped correctly, including nulls and favorite being true for any non-zero value. It should check that an insert breaking a constraint is skipped without an error, and that deleteUser and updateUser match by id alone, doing nothing for an unknown id. deleteAllUsers should empty the table and work on repeated calls, which exercises the acquire and release cycle. Finally, the LiveData should emit again after a write to user_table.